After a configuration change or process death, the bottom dialog fragment is recreated by the system, but the view listener that filled its layout was only held in memory and is gone. The dialog then shows as a blank, unbound sheet that the user has to dismiss by hand. When a dialog that relied on a listener comes back without one, it should close itself rather than sit on screen half-built.

Right now `bindView` only calls `mViewListener.bindView(v)` when the listener is non-null and does nothing otherwise. The listener is a plain field set by the builder, and it is not part of the saved state. `onSaveInstanceState` stores the layout, dim amount, cancel-outside flag and `local` ordinal, and `onCreate` reads those back. After recreation the layout inflates, but nothing binds it, so the user sees an empty or stale sheet. Serializing the listener is not realistic because it is usually an anonymous callback that holds outer references. Forcing callers to re-attach it after recreation would mean changes in every caller. What I can do locally is remember whether a listener existed and dismiss the recreated dialog when it is missing.

I'll save a boolean under a new bundle key and restore it into a `mHadViewListener` field in `onCreate`. The flag I save is `mViewListener != null || mHadViewListener`, so the fact survives a second rotation even after the listener is already lost. In `bindView`, if there is no listener and the flag is set, I call `dismissDialogFragment()`. A dialog built with no listener at all keeps its current behavior and stays open. Tests should cover three cases: a recreated dialog with a lost listener dismisses itself; one with no listener from the start stays shown; and after two recreations the flag is still true. I still need to check that `dismissDialogFragment` tolerates being called during view binding.